DownloadSupplierUseCase and its sibling repositories still depend on the placeholder types NewSupplierResources and ApiManagerProvider from the unnamed package. Meanwhile, proper SupplierRepository and ApiManager contracts exist under com.talvilin. The goal is for these classes to depend on those real interfaces. That keeps the dependency graph coherent and lets the injected collaborators be wired consistently across the repository layer.

Today DownloadSupplierUseCase takes a NewSupplierResources as `dispatcher` and an ApiManagerProvider as `apiManager`. Both are unclear names sitting in the unnamed package. The same pair shows up in SubscriptionRepositoryImpl, BSPageRepositoryImpl, StripeRepositoryImpl, AppointmentRepositoryImpl and the RepositoryProviderFactory casts. SupplierRepositoryImpl already implements NewSupplierResources, so that interface is effectively the supplier repository contract under another name. I am retyping all of these to com.talvilin.repository.supplier.SupplierRepository and com.talvilin.manager.api.ApiManager in one sweep. The factory casts need to match as well, or a mismatched provider only fails at runtime with a ClassCastException.

In this file the change is only to imports and constructor parameter types, plus the comment that names the interface. I am keeping the existing `(apiManager as ApiManagerImpl)` casts. They now assume ApiManagerImpl implements ApiManager, and that still needs checking. The comment keeps warning that any other ApiManager implementation will throw ClassCastException. Removing those casts would mean adding getDeviceToken2 and getCurrentSupplierCompanyId to the interface, which is a separate change. A test should build DownloadSupplierUseCase with an ApiManagerImpl and a SupplierRepository and confirm the download request gets the device token and the supplier company id.